In the pause flow, opening Config from the Escape menu and then choosing Back does not leave the player cleanly on the Escape menu, where Resume should continue the game. The same keypress probably also acts on the Escape menu. Back should land on the Escape menu, and Resume from there should resume play with the map moving again.

In `Game_2`'s key handling, when the current menu is "ConfigMenu" the event goes to `handleConfigMenu(e)`, and then control falls through to the next check, `getName().equals("EscapeMenu")`. Choosing Back switches the current menu to the escape menu, so that check now matches and the same Enter is handled again by the escape menu. Its cursor probably still sits on Config, so the player likely never really gets back, or lands somewhere unexpected. The simplest fix is a `break` right after `handleConfigMenu(e)`, so one key event is handled by one menu only. This matches how a single dispatch should work, and it is smaller than reordering the checks or adding a flag.

The `escapeMenu` test in `Level1Test` currently leaves Config with Escape, so it never exercises Back. I'll have it press Down five times to reach Back and press Enter, then assert the current menu is "EscapeMenu". It then presses Up to reach Resume and Enter, asserts `state()` is 1, and waits for the mover's x to change. That pins down both the return path and that play really resumes. The rest of the test (Escape, then Exit to the title menu) stays as it is.